The class that plans each sync run is called TrashManager, but it has nothing to do with trash. It compares local notes with the provider's notes and decides which steps change local notes, which change remote notes, and which mappings only need storing. The name misleads anyone reading SyncService, its constructor, the dependency wiring or the plan's documentation. Rename the planner so its name says what it does, and keep sync behaviour exactly as it is.

SyncService's performSync reads the settings and gathers the local notes. It then lists the provider's notes and, in state 3 of its continuation, hands everything to trashManager.synchronize with the local notes, the remote list, the provider and the mode. The result says what to create locally, what to update remotely and which mappings to store. The class itself is a planner that logs under its own simple class name and only needs a NoteListStore. The name TrashManager is the whole problem, and it also appears in the class's own tag and in the plan's doc comment.

I want a rename to SyncPlanner, not a new wrapper or an alias. Keeping the old type and delegating would leave two names for one concept. The field, the constructor parameter, the call site and the class doc in SyncService all change together. The class declaration and its tag change with them, so the log tag now reads SyncPlanner. That log-tag change is the only effect at runtime.

The rename also has to reach the DependencyFactory, in both the SyncService construction and the case-10 builder and its comment. It reaches the Koin modules too: the import in syncModule and the single<...> binding in factoryModule, which still maps to case(10). If the binding were missed, resolving SyncService would probably fail at startup rather than at compile time, so a test should start the Koin graph and resolve SyncService. A sync-planning test with a fixed local and remote list should show unchanged create, update and deleted results. After the rename, I'll search the project for any leftover TrashManager mentions.